Voice messages have several robustness problems. If the recorder fails to prepare or start, the failure is only logged: the method that starts recording still reports success, and the recorder is left half set up. Stopping playback resets the player but never releases it, so native resources leak, and in one stop path the player reference is kept. Checking whether playback is paused crashes when no player exists. The duration tick can also touch a view that has already been collected. All of these should fail quietly and report the real state.

Right now `startRecording` wraps `recorder.prepare()` and the start sequence in a try/catch that only prints the stack trace. The toggle method then calls `startRecording()` and returns true unconditionally, so the caller thinks it is recording when it is not. The half-initialized recorder also stays alive, and amplitude sampling may already be running, because sampling starts before the recorder. My fix is to call `stopRecording()` in the catch block and have the toggle return `recordState == VoiceState.RECORDING`. The state only reaches RECORDING after `notifyStateChanged` succeeds, so this reports the truth. I still need to check that `stopRecording` copes with a recorder that never started and does not throw again.

For playback, both the stop path and the finish/cancel paths call `stop()` and `reset()` but never `release()`, so each playback leaks the native MediaPlayer. Only one of those paths nulls the reference. I am adding `release()` everywhere and nulling `player` in all of them. Nulling it in more paths widens an existing crash risk in `isPaused()`. It currently dereferences `player` and relies on callers to check first, so I am adding a null check there and treating "no player" as not paused. Other methods that touch `player` probably need a look for the same reason.

The tick callback holds `durationView` as a weak reference and only checks the reference object itself. `get()` can return null once the view is gone, so I am checking that too. Tests should cover these cases: a prepare failure makes the toggle return false and leaves the state not recording; `isPaused()` after stop returns false without throwing; and repeated play/stop cycles leave `player` null.